On the group chat settings screen, groups with more than 10 members show a broken member grid. For admins, the invite and remove tiles overwrite members at positions 10 and 11. For non-admins, the invite tile replaces the last member. The grid should show the first 10 members followed by the action tiles.

Separately, when a group ownership transfer fails, or the other group operation near the end of the presenter fails, the user sees nothing. The failure message should be shown. After a failed transfer the user should stay in the group.

In the group-info success callback, `bean.getUsers()` gives the member list. When it holds more than 10 entries, admins get `addGroupBtn(10, groupAdd, item)` and `addGroupBtn(11, groupDelete, item)`, and non-admins get `addGroupBtn(item.size() - 1, groupAdd, item)`. The existing comment says these calls overwrite existing entries, so the long list keeps its full length. The tiles end up buried mid-list or over the final member instead of sitting at the end of a trimmed grid.

The simplest fix is to cut the list down to its first 10 entries with `item.subList(10, item.size()).clear()` before placing any tiles. After that, index 10 and index 11 for admins, and `item.size()` for non-admins, all point to the end of the list. `addGroupBtn` then behaves the same as in the 10-or-fewer branch. This depends on `getUsers()` returning a mutable list. It probably does, since it comes from JSON parsing, but I should check that. I also need to confirm that nothing downstream, such as a member count, reads `bean.getUsers()` expecting the full list. `setData(bean)` is called before the trim, but it may still keep a reference to the same list. I'll update the comment to describe the new layout.

The two `onFailed` callbacks are empty: the one in `transferGroup` and the one further down in the file. Both should call `getView().showFailing(msg)`. `quitGroup` is still reached only from the success path, so a failed transfer leaves the user in the group, and the Javadoc should say so. Tests should check the following:
- With 15 members, an admin gets exactly 12 entries, with the tiles at indexes 10 and 11.
- With 15 members, a non-admin gets 11 entries, with the invite tile last.
- With 10 or fewer members, the list is unchanged.
- A failed transfer calls `showFailing` and never calls `quitGroup`.